Several screens call the navigation controller, the permission check and the disposable container through one-letter method names such as `p(...)`, `o()`, `a(...)` and `b(...)`. These are not the real library API. It is unclear from the call site what they do, and they may not match the library versions the project builds against. The calls should use the real public methods: popping the back stack to a destination, checking a self-permission, and adding to the composite disposable. Runtime behaviour should stay the same.

In the scan-licenses fragment, `onCancelled` calls `p(R.id.serviceCatalogFragment, false)` on the NavController. The resume path checks the camera permission through `ContextCompat.a(...)` and compares the result against 0. The text bindings for the licence and plate fields go into `compositeDisposable.b(...)`. From the arguments, these are probably `popBackStack(int, boolean)`, `checkSelfPermission(Context, String)` and `CompositeDisposable.add(...)`. I will call the public names directly so the code reads clearly and compiles against the real androidx and RxJava APIs. I will not wrap the calls in helpers, because that would keep the confusion one level down.

The same pattern appears in other places, so the fix is not local. The no-argument `o()` becomes `popBackStack()` in the search, single-select and click-listener classes. `p(id, false)` becomes `popBackStack(id, false)` in the camera and NorveNex fragments. `a(...)` becomes `checkSelfPermission` in the weather and license-details permission checks. The comparisons against 0, `NO_VALUE` and `INITIAL_VALUE` stay as they are. Only the method names change, so the conditions still mean the same thing, and `inclusive` stays false, so the target destination stays on the stack. I still need to search the rest of the project for leftover one-letter calls on these types. A test should pin down three things: cancelling returns to the service catalog with it still on top, a denied camera permission shows the popup on resume and a granted one dismisses it, and the two field bindings are disposed with the composite.